After the high-scores table is laid out a second time, it loses its text. Wrapping text into a cell narrower than one character, or given a negative width, never finishes. Table text should survive any number of layouts, and narrow cells should wrap one character per line.

Right now `layoutItems` wraps each table's strings into `rowStringLines` and then nulls `stringsTable[i]`. A later `layoutAt` with a new size therefore has nothing to wrap, and the table comes out blank or broken. Rebuilding the sources from `rowStringLines` would be awkward, because those lines are already split for the old width. So I keep the source strings and let every layout rewrap them. The memory cost is a few short strings. The doc comment on `layoutItems` has to stop saying that table strings are consumed.

The hang is in `wrapText`. The inner loop only takes characters while `lineWidth <= lineLimit`. When one character is already wider than the limit, `pos` never moves, and the outer loop spins forever. I will force at least one character per line, so the loop keeps going while `pos == start`. A remainder of one character or none also has to end as the paragraph's last line. I rejected clamping the limit or skipping wide characters, because either would drop text.

The test should pin down four things. The top score still reads "500" after a second `layoutAt`. "500" wraps to "5", "0", "0" with a width of 1 and with a width of -1. The test should also have a timeout, so a regression fails instead of hanging the suite.